The experts data source has to move off the old `calls` module's `safeCall` and onto the `app.network2` one. Under the new call path, an await can complete with no response body. Quiz answer submission and expert like requests should report that missing body honestly instead of claiming a value is always returned.

Today `ExpertsDataSource` imports `safeCall` from the `calls` package. `submitQuizAnswers` and `createExpertsRequest` return whatever `retrofitWrapper.await` produces, typed as non-null `UserQuizAnswersPostResponse` and `ExpertLikesPostResponse`. I'm switching the import to `app.network2.safeCall`. The two return types become nullable because the await these methods rely on probably now returns a nullable body, so declaring them non-null would either fail to compile or hide an empty body. I could force a value with `!!` or throw a custom error inside the data source, but that would make the failure policy this class's job. Passing the null up lets each caller decide what an empty body means.

Every caller of these two methods then has to deal with null: view models, repositories, and anywhere else they're used. I still need to go through and update them. Tests should cover a successful body coming through unchanged and a response with no body giving null without crashing. The other methods, including `markIntroModalAsSeen` and the `enqueue` for consents, keep their signatures.